The data screen that shows a user's device charts is hard to read and maintain. Its calls into the JSON, logging, type-token, skin-resource and option-picker libraries go through short, unclear names (one or two letters) instead of those libraries' documented APIs. Several of our own helpers and dialogs are still referenced by names the rest of the app no longer uses. The screen should read like ordinary code against the public library APIs and the project's current class names. Loading, picker behaviour and chart updates must stay exactly as they are, so the file stays consistent with the screens around it.

Right now DataFragment reaches its libraries through names I cannot read at a glance. `a_2.m(a_2.w(device))` turns each device into a map. `a_2.n(json, new n<...>(){})` parses typed JSON. `i.b` and `i.d` write logs. `new c.d.a.z.a_2<...>(){}.e()` builds the generic `Type` the request callbacks return. `d_2.b(context, color)` resolves skinned colours. The device picker is a chain of `pickerBuilder.j/e/d/c/m/k/l/f/b/i` followed by `a()`, `B(...)` and `u()`. The behaviour is fine. The problem is that nobody can tell what a line does without looking it up. The neighbouring screens are being moved to the readable forms as well, and this file would otherwise stand out.

For each unclear call I switch to the library's real API with the same meaning. The device-to-map round trip becomes `JSON.parseObject(JSON.toJSONString(device))`. The typed parses become `JSON.parseObject(text, new TypeReference<...>(){})`. The callback types become `new TypeToken<...>(){}.getType()`, and logging goes through `Logger.d` and `Logger.e`. Colours come from `SkinCompatResources.getColor`. The picker uses `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`, then `build()`, `setPicker(...)` and `show()`. I could wrap these behind a small helper of our own, but that adds a layer the other screens don't have. Calling the public APIs directly matches how the login and storage screens are being written.

Our own types get renamed to the names the rest of the project uses. `HttpManager` becomes `RequesterHolder`, `DataPresenter` becomes `MeterDataContract`, and `ListSelectDialog` becomes `PickerDialog`, whose listener interface is `SelectionListener`. The padding helper moves from `DensityUtil.dpToPx` to `InstallerUtils.dpToPx`, and `DataTypeItem` exposes `getId` and `getName` instead of `getTypeId` and `getTypeName`. Those declarations live elsewhere, so I still need to confirm each one has exactly this signature. In particular, `DataPresenterFactory` has to hand back something assignable to `MeterDataContract` that still offers `loadMeters` and `fetchCurrentDay`.

Every replacement has to be one-for-one, with the same argument order. The type captures only work because the anonymous subclass keeps the generic parameters, so the empty `{}` bodies on `TypeReference` and `TypeToken` stay. The picker setters keep their order and values: the title string, the done label, the five colours, the text size of 14, the centre-label flag, and the selected indices. The indices are `channelIndex` when `position` is "0" and `meterChannelIndex` otherwise. I also want a second look at whether `setSubmitText` is really meant to receive the choose-device title and `setCancelText` the done label. The old calls gave no hint of which slot was which, and the new names make the pairing visible.

Some things stay as they are. The handler's catch-all still logs and drops a failing message, now through `Logger.e` with the same tag. The picker still opens with no options until `ecuInverters` is filled. The `getDevicePointInfo` and `getAllDCWithECUBelowUser` requests keep their URLs and parameters. The existing weak spots, such as `equals` on a possibly missing "ecu_dev_id" and the null last user, are outside this rename. They deserve their own ticket rather than a silent change here.

A test should first check that the file compiles against the renamed project classes. Then it should confirm that a device-point response with "dcSelectInfoList" and "devicePointInfoList" still fills the ECU, inverter, channel and meter-channel lists in step. Opening the picker in both `position` modes should preselect the right indices and report choices through `onOptionsSelect`. Picking from either `PickerDialog` should still post the same handler messages, and the chart title should still read from `getName`, including the special case for the inverter label.